The mobile postpaid confirmation screen never gets its `MobilePostpaidPresenter`. The field carries no injection marker, so the component fills in nothing, and `presenter.onAttach(this)` in `onCreate` fails before the bill can be shown or paid. The screen needs a working presenter from the activity component, like the other payment screens.

Right now `onCreate` calls `getActivityComponent().inject(this)` and then `presenter.onAttach(this)`. The `presenter` field is a plain field with no `@Inject`, and nothing in the class assigns it. Even if the component accepts this activity, member injection has no target, so the presenter stays null. The same pattern shows up in the BPJS, PLN, merchant and history activities, and several of them still call `activityComponent()`. So this probably belongs to a broader move to one component interface with an injection method per activity.

I'll add `@Inject` (with the `javax.inject.Inject` import) on the presenter field. I'll also switch the call to a dedicated `injectConfirmationPaymentMobilePostpaidActivity(this)` so Dagger generates a members-injector for this exact type instead of resolving an overloaded `inject`. The component interface has to declare that method, and that still needs a check. The call order stays the same: injection before `setContentView` and `onAttach`. A test should launch the activity and assert that the presenter is non-null and attached once `onCreate` has run.